The selective divider decoration draws each divider in the wrong place. In a vertical list the divider sits over the first pixel of its row instead of in the gap that getItemOffsets reserves above it. Horizontal lists have the same fault along the left edge. It also skips whichever child happens to be attached first rather than the item at adapter position 0. After scrolling, the top visible row can then lose its divider. Dividers should fill the reserved gap before each item except the first, whichever children are attached.

Today onDraw loops from child index 1 in both orientations, so the first attached child never gets a divider. That matches position 0 only when the list is scrolled to the top. getItemOffsets reserves no space above position 0, so the right test is the item's layout position, not its index among the attached children. Once a list scrolls, the first attached child may be position 5, and its divider goes missing even though space was reserved for it. I'll loop from 0 and skip any child whose getChildLayoutPosition is 0 or less. "Less" also catches NO_POSITION (-1) during layout or removal. The isDividerVisible check still applies as before.

The geometry is off too. The vertical code sets top to child.getTop() minus topMargin plus the rounded translationY, and bottom one intrinsic height below that. That rectangle lies inside the row. The reserved gap is the intrinsicHeight just above the top margin, so top needs intrinsicHeight subtracted and bottom then lands on the outer edge of the item. The horizontal branch gets the same treatment with divider.getIntrinsicWidth() on left. The translation rounding stays as it is, so dividers still follow animating items. I'll correct the comment to say the divider ends at the top edge rather than being drawn at it.

The existing decoration test asserts the current wrong rectangles, so it has to be updated. It should check that vertical dividers span from top1 - 1 to top1 and from top4 - 1 to top4. Horizontal dividers should span from left1 - 14 to left1 and from left4 - 14 to left4. A further useful check would scroll so that position 0 is detached and assert that the first attached child now gets its divider.